The conversation screen's data binding class depends on single-letter names for the data binding library's types and methods. These include a nested include table `c`, a mapping helper `v`, a component type `b`, a parent field `O`, and methods `p`, `q`, `s`, `t` and `w`. Those names do not match the library's public API, so the class cannot be built or maintained against the standard androidx data binding artifact. The class should use the library's public, documented names and keep its current behaviour, in step with the sibling binding classes that need the same treatment.

Today ConversationBinding is built around short names. It declares its include table as a ViewDataBinding.c sized 11 and fills it with a(...) for slot 0, which holds action_bar_layout, and slot 1, which holds the two title layouts. Its constructors take an androidx.databinding.b and map views through ViewDataBinding.v. Each include is wired to its parent by writing this into a field O on the child. The overrides are p, s and t. p clears the dirty flags and calls q on each include. s reports pending work. t sets 0x4, invalidates the three includes, and then calls w. None of these letters is readable, and they do not line up with the public ViewDataBinding surface that the sibling bindings are also moving to.

The cause is simply that the class speaks a private dialect of the library. Its meaning maps cleanly onto the public API. b is the DataBindingComponent. c with a(...) is IncludedLayouts with setIncludes. v is mapBindings. p, s and t are executeBindings, hasPendingBindings and invalidateAll. w is requestRebind. So I import DataBindingComponent and rename throughout. The slot indices, layout ids, viewIds entries, casts, setTag calls and the 0x4 flag value stay exactly as they are.

Two spots need more than a rename. Writing the child's O field directly relies on reaching into another binding's internals. The public way for a parent to claim an included binding is setContainedBinding, which probably records the containing binding the same way. I keep the existing null guards around each call so behaviour matches when a slot is empty. Likewise, calling q on each include becomes executeBindingsOn(include) rather than a public method on the child. That keeps the parent-to-child execution path inside the library's own helper, and the call order stays actionBar, newMessageTitle, threadTitle. In invalidateAll the includes are still invalidated directly, and requestRebind still runs last, after all three are marked.

On edge cases, the constructor guards each include against null, but executeBindings and hasPendingBindings call into the includes unguarded. That is how the code behaves now, and the rename keeps it. I should still check how executeBindingsOn treats a null argument rather than assume. The slot swap also needs care. Slot 5, which comes from new_message_thread_title, goes to threadTitleBinding, and slot 4, from thread_title, goes to newMessageTitleBinding. That swap must survive untouched, since the super call's arguments are not part of this rename.

The same treatment has to reach the other generated bindings at the same time: MessagesBinding, RecipientsScreenBinding, InlinePlayerBubbleBinding, and probably more. The base classes such as ViewFlipperBindingBase must expose constructors taking DataBindingComponent, or nothing compiles. In MessagesBinding the base class fields are also being renamed to container, primaryText, secondaryText and actionView, so ConversationBinding's fields on its base should be checked against whatever ViewFlipperBindingBase now declares. Several comments in this class still refer to v, q, p, s, t and O. They no longer match the code and probably deserve a follow-up pass.

A test should inflate the conversation layout through the public DataBindingUtil path and assert a few things. The root's R.id.dataBinding tag is this binding. hasPendingBindings is true right after construction. After executePendingBindings it becomes false, which requires the includes to be cleared too. A later invalidateAll makes it true again, and each of the three include bindings reports pending work. If the library exposes the containing binding, the test should also check that each include reports this binding as its container.